The method that builds the list of display strings for videos is called getVideosId, in both GetYoutubeData and DramaDetailActivity. It returns descriptions, not ids, while a separate getter returns the ids. The name misleads callers, and so do its parameter names (key, searchingMaterial). Rename the method and its parameters so they say what they hold, without changing behaviour.

GetYoutubeData.getVideosId sorts the videos through getSortType and builds one display string per video. Along the way it refills sortVideoIds, which getSortVideoIds then hands back. So the method's name says "ids" while its return value is descriptions. The third parameter, searchingMaterial, is really the sort label. In getSortType, the list parameter is called sortVideoID and the label is called key. DramaDetailActivity has a method with the same misleading name. I'll rename the methods to getVideoDescriptions and the parameters to keywords, sortedType and videoSearches. The only reason is clarity, so the logic stays exactly as it is.

Callers have to follow the rename. In DramaAdapter that means the constructor call and its Javadoc, which says getSortVideoIds is read right after the call. A comment in DramaDetailActivityTest refers to the old name and needs updating too. The println log tags should carry the new name so that logs still match the method. Other call sites of either getVideosId probably exist, and I still need to search the project for them. The existing tests should pass unchanged, since the card format and ordering do not move.